The service order test still has some clutter. The `android.support.v4.app.Fragment` import sits in a separate group below the other Android imports, set apart by a blank line. The helper that checks whether the pump job is realized on the server is a static method that takes the test instance as an argument, so each caller passes `this`. The helper should read the test's own server directly, and the imports should form one ordered block. The test's behaviour must not change.

Right now `realizedOnServer` is declared static. It takes an `AppTestBase test` parameter and looks up the `SMSMainCard` rows through `test.server`. It returns whether the row for `PUMP_ID` has `ActualRealization` set to true. Both `waitFor` lambdas in the realize/cancel flow call it as `realizedOnServer(this)`. Passing the instance into a static method is roundabout. The lambdas already run inside an instance method, and `server` is a protected field of `AppTestBase`. So I make it a plain instance method with no parameter, and the callers become `realizedOnServer()` and `!realizedOnServer()`. The other helpers, `row` and probably `menuHas`, take their inputs explicitly and stay static. I leave them alone. The `AppTestBase` argument is the only thing that made the static form awkward.

Before dropping the parameter, I need to check that nothing outside this class calls `ServiceOrderTest.realizedOnServer(someTest)`. A search of the test sources should settle that. In the same edit I move the support `Fragment` import up into the Android import group, in alphabetical position ahead of `android.view.View`, and drop the stray blank line. None of this changes behaviour. The test still waits for the realization to show up on the server, then for the cancellation, and asserts the same status labels and menu state as before. That it still passes unchanged is the only check this needs.